The song lyric screen gets stuck when things go wrong. A lyric response with no results array shows no error, whereas an empty array does. If audio extraction fails, the loading dialog stays up forever. Reloading also replaces the media player without freeing the old one. Users should always see the lyric failure dialog, or leave a screen that cannot work, and player resources should be freed.

In parseLyric the whole parse sits in a try. When the results array is missing, the exception is only printed, so the failure dialog that the empty-array branch shows never appears and the user is left with nothing. I'll call showGetLyricFailedDialog in the catch as well, so any parse failure is handled the same way, and update the method comment. This also covers malformed JSON, which is probably wanted too.

In onExtractAudioComplete a null session or return code maps to -9999. Any non-success result is only logged, and loadingDialog is never dismissed. Without audio the screen has nothing to play, so on failure I'll dismiss the dialog and finish the activity on the UI thread, as the success branch already does its UI work there. Showing a dialog was an option, but closing keeps the user from being stuck. Last, the setup code assigns a new MediaPlayer without releasing an existing one. I'll release it first when it is non-null. Tests should cover a response without a results array showing the dialog, a failed FFmpeg session closing the screen, and repeated setup not leaking players.